The Robolectric tests for the login pages (the QR-code login page, password reset, splash skip and bind-phone tests) click buttons with a bare performClick. ButterKnife's click debouncing turns clicks off until the main looper runs again, so a second click in the same test is silently dropped. The cancel tap in the expired-QR-code test is one such second click. Every click should land as a real user tap would, so the tests check actual behaviour and not debounce leftovers.

Right now the QR-code login test calls performClick on tv_login and later on tv_cancel, with nothing in between that is sure to drain the main looper. The idleUntil on the toast probably runs the looper, but that depends on how it polls. ButterKnife's DebouncingOnClickListener blocks further clicks after one fires and posts a runnable to the main looper that turns them back on. Until that runnable runs, any later click does nothing. A test then passes or fails depending on whether something else happened to idle the looper. Some files already add a ShadowLooper.idleMainLooper() after a click by hand, but not all of them do it.

I'll add a small private static click(View) helper to each test class. It calls performClick and then idles the main looper, so the debounce is always reset before the next step. I'll swap every bare performClick for it, including the places that idled by hand, so those collapse into a single call. A shared helper in AppTest would be neater, but a per-class helper keeps this change local. The tests should pin down that after the expired-code toast the page is not finishing, and that tapping cancel then does finish it. The other files get the same treatment, and the ShadowLooper and View imports have to be added where they are missing.